The interceptor that creates the deposit order before payment is called `CreateOrderInterceptor3`. The name says nothing about what the class does, and the trailing number hints at copies that do not exist. It should carry a name that describes deposit-order creation, so callers across the recharge and transfer screens read clearly.

Today TransferAccountActivity builds a pay request with `forActivity`, `amount`, `title` and `addInterceptor(CreateOrderInterceptor3(req))`, followed by `OrderCheckInterceptor`. The class takes a `JalveLioDepositOrderReq` and extends `OrderInterceptor`. Its job is creating a deposit order, so `DepositOrderInterceptor` states that, and the "3" suffix goes away. This is a pure rename, with the same constructor argument and the same base class. I am not splitting or wrapping the class, because no behaviour is meant to change.

Every reference has to move together, or the build breaks. That covers the import and call site here, TransActivity, RechargeViewModel, BlueToothRechargePay, NFCMainActivity, SimCardContainerActivity and the Java PayManagerTest. NFCMainActivity and SimCardContainerActivity pass a differently named variable, such as `nfcOrderInfo` or `extInfo`, so I only change the class name there. After the rename I will grep for any leftover `CreateOrderInterceptor3`. The existing PayManagerTest, once it uses the new name, should still compile and exercise the same pay-channel flow.